Several kinds of the shared `LambdaBlock` function object are still missing from the main source tree. These are the bounds recorder, the update-settings and theme-editor lists, the cloud sign-in result handler and the Cast load cancellation cleanup. They exist only under src/pending/java, where their types have unclear names, so the screens and the Cast request cannot use them from the main build. The Cast load request also keeps its own private copy of the cleanup logic. These kinds should work from the main tree, and the Cast request should share the same cancellation cleanup.

The main `LambdaBlock` currently handles kinds 6 to 15, 20, 21 and 23 in its `invoke` switch, and its class comment says that the other kinds are still in src/pending/java. A kind-5, 16, 17, 18 or 24 instance built here would skip every case and land in the default branch, which treats the argument as a URL string. That branch would fail or do the wrong thing. The pending file does contain those cases, but in terms of types whose names are unclear, such as `H0.r_2`, `Y.Z_2` and `p5.l`. I am moving each case over and expressing it with the real API types: `LayoutCoordinates` and `MutableFloatState`, `HapticFeedback` and `ReorderableLazyListState`, `ActivityResult` and `GoogleSignIn`, and `RemoteMediaClient`. In the pending file each moved case becomes a one-line pointer comment, the same way the earlier kinds were handled.

Kind 24 needs the most care. `CastLoadRequest` currently passes a private `cancellationCleanup` lambda to `invokeOnCancellation`. That lambda has two `runCatching` blocks: one unregisters the status listener and the other removes the timeout task. I could keep that Kotlin helper, but the pending file already defines kind 24 as this exact cleanup. Using one shared implementation means the Cast path and any other caller behave the same way. I am adding a dedicated constructor that takes the scope, the `RemoteMediaClient`, the callback ref, the `Handler` and the timeout ref. The scope is not stored. The other four values fill captureB to captureE. Because `LambdaBlock` implements the raw `Function1`, the call site needs an unchecked cast to `(Throwable?) -> Unit` with a suppression annotation.

The semantics must match the two `runCatching` calls. Each step gets its own try block that catches `Throwable` and turns it into a failure value instead of rethrowing. This way a failed unregister still lets `removeCallbacks` run. An empty ref currently throws through `!!`. Here it throws an uninitialized-property exception instead, and that exception is absorbed the same way. The Throwable argument is ignored, so the cleanup runs whatever the cause.

For kind 5, the element's left and top edges go into the first two states. The content coordinates come from the grandparent's `getParentCoordinates` and exist only when both the parent and the grandparent are present. When they exist, their right and top edges go into the last two states. When they do not, those two states keep their previous values, and I am keeping that behaviour as it is. Kinds 16 and 17 have the same shape. Each emits one item per list entry. Kind 16 uses `ListItemSelector` variants 3 and 4 for keys and content types, and kind 17 uses 6 and 7. The two kinds pass variant 3 or 4 of `LazyListItemLambda` with the actions or callbacks object and the haptic feedback.

Kind 18 calls `onSignedIn` with the account when the result succeeds. On an `ApiException` it formats `cloud_sync_sign_in_error` with the status code and sets that text as the view model's error message. It also launches a job on the captured scope that shows the text in the snackbar host. That job type does not exist in `app.settings` yet. I will add a small suspend function class whose third constructor argument is an unused continuation slot, to match the call. I also need to check that the callers building kinds 16 to 18 pass captures in this order. Every branch casts its captures without checking, so a wrong order would fail with a ClassCastException.

Tests should pin down several things. For kind 24, a null callback ref must still lead to the handler's callbacks being removed, and an exception from `unregisterCallback` must not escape. For kind 5, coordinates without a grandparent must leave states D and E untouched. For kind 18, the error path must set the formatted message and launch exactly one snackbar job, and a successful result must reach `onSignedIn`. For kinds 16 and 17, the item count must equal the list size.